The ad-config save coroutine does not build against the AdHelper class. It calls a throw-on-failure helper whose home is unclear, and it sets a `ready` flag the helper lacks. AdHelper now waits on `initFinished` before letting ad init go on. This step must set that flag once the saves are done, so start-up does not hang waiting for it.

Right now AdConfigSaveCoroutine unpacks the AdConfigBean and writes its fields to MMKV, including compliantAdInit and isCompliant. It then sets `helper.ready = true`. Before that, it checks the prior result through `RuntimeChecks.throwOnFailure`, and it is unclear where that class comes from. AdHelper declares a volatile `initFinished` flag, and its comments say AdInitTimerTask polls that flag until the ad config is known. It has no `ready` field, so this setter points at nothing. The sibling coroutines (InitAdConfigCoroutine, BlackStateSaver, UpdateAdConfigContinuation) are moving to `ResultKt.throwOnFailure` as well, and InitAdConfigCoroutine to `initFinished`, so I'm bringing this one into line instead of adding a second flag to AdHelper.

I also need the kotlin imports: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The class already extends SuspendLambda and implements Function2, so the imports just make those resolve. The order matters. The flag must stay the last statement, after all five saves, so a poller that sees `initFinished` can read the stored values. A test should check that a failed prior result throws before any save happens and leaves the flag false. On success, every key should be in MMKV by the time `initFinished` reads true.